The firmware settings page misbehaves. It asks the server for an update when it should not and skips the check when it should, because the on-create flag is read backwards. Its upgrade decision compares the server's minor field with the device's sub version, so some newer releases are missed or wrongly flagged. It never asks the player for its version on opening. Its attach error names the wrong interface. It also no longer matches the callback and listener types the other settings pages now use.

Right now onCreateView calls upgradeManager.requestUpdate(1) only when checkOnCreate is false. The condition is nested inside an identical test, so the inversion is applied twice over the same value. I'm flipping both tests to check checkOnCreate directly so the update request fires when the flag asks for it. Simplifying the nesting can wait. After requestSystemInfo I'm also calling mpdp.version(). That probably asks the player to report its firmware version, so the page has a device-side figure to compare, instead of relying on whatever was cached.

In the M3 check, the major comparison is fine. When the majors are equal, though, the code compares upgradeManager.serverMinor against serverVersion.versionSub. Those are different components. The matching field is serverSub, so I'm using it there. A test should pin down three cases. Equal major with a higher server sub sets needsUpgrade. Equal major and equal sub does not. A lower server major does not, even if the server sub is higher.

The rest is alignment with the sibling fragments. NetworkFragment already implements IntentCallback. GoodbyeScreenFragment and StartupSettingsFragment are moving from MessageListener to IntentCallback, so this fragment should implement it too. Its callback method signature and its registration with SettingsActivity still need a look, probably through addIntentListener and removeIntentListener. The destroy-listener field and setter move from InsideDestroyListener2 to InsideDestroyListener, as in SystemResetFragment and ColorSettingsFragment. Whoever calls setOnInsideDestroyListener has to pass the new type. The ClassCastException message in onAttach should say PlayerCallback, because that is the type actually cast to. The other fragments are getting the same wording fix.